The playback service builds its player with a project-specific renderers factory rather than the stock Media3 one. We want playback to use the library's standard renderer setup so there is one less custom piece to maintain and behaviour follows Media3's defaults.

Right now PlaybackService builds its ExoPlayer with CustomRenderersFactory(this), imported from the renderers package. The player is also given audio attributes with focus handling, noisy-audio handling, a network wake mode and StreamingMediaSourceFactory. The renderer choice is the only thing I want to change. DefaultRenderersFactory(this) takes the same context argument, so it slots into the builder call directly. I swap the import and leave the rest of the builder chain alone. I'm not subclassing the default factory or keeping a thin wrapper, because the aim is to drop the custom layer entirely.

I still need to check what CustomRenderersFactory overrode. That could be a custom audio sink, a processor, or an extension-renderer mode. If it enabled decoders the streams rely on, default behaviour could break some formats. Other files probably use or hold that class, so it may have to go if nothing else references it. A test should confirm the service still builds a player that prepares and plays a streamed item, with audio focus and noisy handling unchanged.